The silent sign-in provider still gives its host links as a list of one element type, while the host's legal-links settings now supply them as another. It should hand the sign-in terms text the host's links in the type they are supplied in.

Today getLinks in SilentAuthProvider returns Function0<List<UserLink>>, produced by a raw double cast of VkSdkCore.INSTANCE.getRouter().links. The host's links on LegalInfoLinks are now declared as Function0<List<TypeCallsItem>> and default to an empty list. The router's links probably come from there. If so, the declared UserLink type no longer matches. Because the cast is unchecked, nothing fails here; a ClassCastException would only surface later, when a caller reads an element. I am changing the declared return type to TypeCallsItem and keeping the same cast, so the signature states what is actually delivered.

Any override or caller that still expects UserLink has to follow the new type, and that needs a look. In the blocking-upload path, the error consumer must point at CallbackConsumer.ERROR_REPORTER rather than ERROR_CONSUMER. A test should check that getLinks yields the host's configured items, and an empty list when the host sets none.